The route's fuel consumption rate is stored in a field named `averageSpeed`. Every fuel calculation and fuel display therefore reads as if it multiplied time by a speed. The field should be named for what it holds, so the fuel math is clear and does not invite mistakes. Results must not change.

In the route listener, total fuel is tTime/3600 times `route.averageSpeed`, and each leg's fuel is that leg's time/3600 times the same field. The value comes from `FuelEditorActionListener`, which stores `Utility.fuelRateLH` of the user's mileage input. The settings fragment shows it through `fuelRateStringNumber`. So the field is a fuel rate, and "averageSpeed" is simply the wrong name. I'll rename it to `averageFuel` in the route class rather than add an alias or accessor beside the old name. An alias would keep the misleading name alive and leave two ways to reach one value.

Every reader and writer has to move together. That covers this listener, `RouteInfoFragment` (including its explanatory comments), the KML export's average-fuel and partial-fuel cells, `RouteSettingsFragment`, the fuel editor listener and `ImportShareTest`. The arithmetic stays identical. Whether routes are persisted or parsed by field name still needs a look, because a rename could break loading of saved routes. The existing test, which checks the exported leg fuel, should keep passing with the same numbers.